The article tab's item-click handling is wired through adapter calls with unclear one-letter names: a listener type d_2 whose callback is c, a method P to register it, and w to fetch an item, followed by a cast to DataModel. Nobody reading the fragment can tell what these do. The wanted outcome is that the fragment uses the adapter library's readable, named API for click listeners and item lookup, with the same behaviour: remember the tapped article, then show the ad.

Right now Tab2Frament1 sets up two adapters, the grid ArticleGridAdapter on rv1 and the ArticleListAdapter on rv2. Each one gets a click listener through P(new d_2() { c(...) }). Inside it the code calls w(position), casts the result to DataModel, stores it in selectedItem, and calls showAd(). The ordering matters because onAdClosed reads selectedItem after the ad closes. The cause of the problem is just naming: the adapters extend a base whose methods have unclear short names. ArticleGridAdapter is moving to extend BaseQuickAdapter<DataModel, BaseViewHolder>, and the other fragments are moving to setOnItemClickListener, setList and getItemOrNull. So this file should switch to OnItemClickListener.onItemClick and getItemOrNull the same way, and keep the imports consistent with the rest.

Because the adapters are typed on DataModel, getItemOrNull returns DataModel directly and the cast can go. This probably holds for ArticleListAdapter too, but I still need to check that it is declared with DataModel as its item type, or the assignment won't compile. One edge case: getItemOrNull gives null for a position out of range. That value lands in selectedItem before showAd, so onAdClosed needs a look to see whether it handles null. A test should check that tapping a grid item and a list item each stores the matching DataModel before the ad is shown, and that the article opened after the ad closes is the one that was tapped.